When an order line is opened for editing in the quantity pop-up, the stock figure for that product shows 0 and not the real warehouse stock. Editing should show the actual stock so the sales rep can pick a quantity knowing what is available.

In the EDILOSCI_POPUP branch, the activity takes the current ItemZamowienie from zamowienie.items, clears tablicaWyswietlanychAsortymentow and rebuilds one entry from the item's fields. The stock slot in that add call is hard-coded to 0, because an order line carries no stock of its own. So editing a line always shows zero stock, while the normal add path probably fills it from a lookup. The stock lives in the KAMA table keyed by ASORT, so the fix is to read STAN for item.getAsort() right there and pass that value in place of the 0.

I use a parameterised rawQuery through engine.getDb() and close the cursor right away. If KAMA has no row for the product, moveToFirst fails and I fall back to 0, the same as now, so products without stock data behave as before. The rest of the rebuilt entry and setting the current element back to 0 stay as they are. A test should edit an existing order line for a product with a KAMA row and check that the pop-up shows that STAN and not zero.